Chat messages show their time of day in a way that makes afternoon and morning messages look the same. A message sent at 15:00 does not clearly read as 15:00, so parents and staff cannot tell when something was actually sent. Each message's time should be shown on a 24-hour clock, in the device's current time zone, ending in hours, minutes and seconds, so that a message sent at 15:00 reads "15:00:00".

Each ChatMessage carries its send time as a string of seconds, which the chat list turns into the text of the R.id.time view. The afternoon problem suggests the hour is probably formatted with a 12-hour pattern such as "hh" and no AM/PM marker, so 15:00 and 03:00 render alike. The fix is to switch the hour to a 24-hour field and leave the rest of the text alone. I don't want to append an AM/PM marker instead, because that reads differently per locale and is still less clear than a 24-hour clock. I also need to check that the formatter is not built once and cached with a fixed time zone. It should use the default zone each time a row is bound, so that times follow the device setting.

The test has to hit a known hour no matter where it runs. My plan is to read the first message's getSendTime, convert it to milliseconds, and set a SimpleTimeZone whose offset puts that instant at exactly 15:00:00 local time. Then I fetch the row again through message(chat, 0) so the adapter binds it under the new zone, and check that the text ends with " 15:00:00". Checking only the ending keeps the date part of the label free. The original default zone is restored in a finally block so other tests don't inherit the odd offset. Choosing 15 as the hour is deliberate, because a 12-hour pattern would print 03 there and the test would fail.